In the fold pane, if I type into a note and tap the button that opens the full editor before saving, the full editor shows the old stored text. My unsaved typing is lost there, and the cursor position I had may not fit the text. The full editor should open with exactly what I typed and the cursor where I left it.

Right now FoldEditFragment, on the fold button, requests FolderDisplayMode.FULL and starts NoteEditActivity with the edit flag, the note id and the cursor. The full editor loads the note from storage, so anything typed in the pane and not yet saved is missing. The cursor can then point past the end of the stored body. The existing test only sets the selection to 3 in "Journey"'s unchanged body, so it never hits this case. The simplest fix is to call saveNote() in the fragment before building the intent. Then the stored note matches the pane, and the cursor index fits it. Passing the text itself through the intent is the other option, but it would duplicate the load path and would probably still leave the pane and the store out of sync.

The test needs to cover unsaved typing. I'll append " by night" to the editor, put the selection at 8 (just after "by"), and tap actionSaveView. Then I'll assert that the full editor's trimmed body is "train by night", that it has focus, and that selectionStart is 8. I'll rename the test to reflect that both the text and the cursor are kept.